The chunked copy loop in the byte-array write method of FastOutputStream uses a local variable named `remem`. The name is unclear and does not match the comment above it, which speaks of "room left in buf". Give it a name a reader can follow at once, with no change in behavior.

The loop works like this. It computes the space left in `buf` as `buf.length - count`. While the pending `len` is larger than that space, it copies exactly that many bytes, advances `off` and `count` and reduces `len` by the same amount, calls `flushBuffer()`, and computes the space again. Any bytes that remain are copied after the loop. The logic is fine, but `remem` is an unclear abbreviation, and the comment already calls this value the room left in buf. I'll rename it to `room` so the code uses the comment's own word, which makes the worked 4000/96/104 example easy to map onto it.

This is a pure rename inside one method: every read and assignment moves to the new name, and nothing outside the method refers to the local. Behavior should not change. Existing write tests, covering writes that fit, writes that cross one flush, and writes spanning several buffers, should still pass.